PlanetLevel no longer builds against the reworked GameWorld base class and the engine's view and starfield API. Its overrides no longer match the base methods, so the callbacks for entering a stage, finishing, saving recycle state and bar events either fail to compile or are never called. It also uses the old fields and the old way of reaching the shared gradient and starfield. The level needs to follow the new API so it builds and plays exactly as before: same tempo, track, goals, stage-driven spawning, starfield motion and recycle reward. Sibling levels are being moved the same way.

PlanetLevel extends GameWorld and fills in the base configuration in its constructor: a set of sound ids, a bpm of 140, an EDrumKit1 drum kit, a Trance2Level track built on that kit, a 270000 ms duration, and a two-slot descriptor array that holds the same PlanetGoal twice. It overrides several base hooks. update() runs when a stage advances and picks a script from the stage number. onError shows game over. saveState builds a RecycleBin that recycles alpha7 once the goal is met. onMeasure and onMeasureHit are empty. The drawing code reaches the gradient and starfield through GameContext.getInstance().

The base class and the engine have been renamed underneath this file. The stage counter is now laneIndex and the descriptors are lanes. The tempo is scale, the kit is sprites, the track is pattern, and the sound table is columns. The hooks are now onEnter, onFinish, createHandler, onBarLoaded and onBarHit. The current goal is read through getCurrentLane(), and its met check is now isVisible(), probably a rename of isMet(). The shared view is reached through GameContext.getView(). The starfield's scroll, setOffset, setSpeed and reset calls map onto setVelocityX, setVelocityY and respawnAll. The gradient's fade and scrollSpeed fields become maxValue and saturationSpeed. The player emitter's setState becomes setState3. Because several @Override methods here point at base methods that no longer exist under their old names, this file cannot compile until it follows the new API. AsteroidLevel and PlanetLevel2 are getting the same treatment, and I'll keep the mapping consistent with them.

I'm doing a direct rename rather than adding adapters or keeping the old names as aliases in GameWorld. Aliases would leave two vocabularies for the same state, and the sibling levels are already moving to the new names. The logic itself doesn't change. The stage checks in onEnter stay at 2, 1 and 7. The asteroid frequency stays max(16 − 2·laneIndex, 1). The turret cadence stays 128 beats below stage 4 and 64 from then on. The turret cap stays min(4, laneIndex), and the whole turret branch is skipped from stage 7. The comments that say "stage" still describe the same counter, but I'll update the one that names min(4, stage) so it matches the code.

One part needs care: the starfield setup in draw3. Before, it called setOffset(0) and setSpeed(0.5f), and setScale then called scroll(-0.25·width·scale). In the new API both setSpeed and scroll become setVelocityX. Since setScale(scale3) runs right after the setup, the 0.5 value is overwritten at once by the negative scale-driven velocity. I need to confirm that the new starfield really treats these as the same quantity. Otherwise the initial drift or the scroll direction may behave differently from before. Mapping setOffset to setVelocityY(0) also deserves a look at the starfield class.

The ordering constraint is unchanged. setScale writes renderer.period and renderer.bobRange, so it must run after the renderer is created. The lazy block only runs while renderer is null and width is positive. onEnter keeps compounding the scale by 1.2 on each call and shrinking bobRange by 10% each time.

A test should check that the constructor sets scale to 140, duration to 270000 and two lanes pointing at the same goal. It should check that onEnter fires the turret script at laneIndex 1, the mid script at 2 and the log at 7. It should check that the asteroid modulus never drops below 1 at high laneIndex. It should check that createHandler recycles alpha7 with count 1 only when the current lane's goal reports true. Finally, a build of the whole project would confirm that the overrides now bind to the base hooks.